The shortcut widget's list of component names keeps growing across refreshes. Names from apps that were removed from the widget stay in it. After a refresh, the list should hold only the apps present in that refresh, so that stale entries no longer carry forward into the saved icon data.

In the refresh path of ListenerAdapter, I take launcherShortcutView.componentNames and then open an editor on the "ShortcutWidget_App_Icons" preferences. I walk arrayList2 and build a HashSet alongside. The existing comment says the list is appended to and never cleared here, so it can still hold names from earlier refreshes. The HashSet removes duplicates and nulls, but it cannot drop a name that is no longer on the widget. Entries from previous refreshes therefore probably survive into whatever later reads componentNames.

The smallest fix is to clear componentNames right after fetching it and before the loop fills it. That keeps the same list object, so anything else holding that reference still sees current data. Swapping in a new list would break that. I'll also update the comment to match. A test should refresh twice with a shrinking app set and check that componentNames holds only the second set. Whether other code relies on the old accumulated entries still needs a look.